The test helper `Recorder` that listens for device callbacks keeps a thread-safe map of battery levels that it writes on every battery change, yet nothing needs it. The battery event is already captured in its list of events. The helper should record battery changes only through that list and drop the unused state.

Right now `Recorder.onBatteryStateChanged` does two things. It stores `newState` under the key "level" in a `ConcurrentHashMap` named `battery`, and it appends "battery $newState" to `events`. The map looks redundant because the same level already lands in `events`, which is where the other callbacks record what happened, such as connected, disconnected and power. That `ConcurrentHashMap` is also the only reason the file imports `java.util.concurrent`. I'm treating `battery` as unused, but before removing it I still need to search the test sources for any reference to `recorder.battery` or `battery["level"]`. If a test reads it, that assertion has to switch to checking for the "battery N" entry in `events`.

I'm deleting the field and its import rather than keeping the map in sync, because a second record of the same value only invites the two to drift apart. The callback still appends the same string, so existing checks on `events` should behave as before. No new test is needed. The existing battery-related assertions, if any, should pin the level through the event text.